The world's popup menu offers recharging only through the fixed "Nạp lượng" and "Nạp xu" entries. The server can also offer other ways to recharge, such as sending a text message or opening a recharge page, but players cannot reach them. I want a "Nạp khác" entry in that menu, between "Nạp xu" and "Cài đặt". Choosing it should ask the server for its current list of ways and show them as a menu. Each way should send its message or follow its link. This lets the server change its offers without a client update.

Today `ServiceMenuAction` handles entries 0 to 4. Entries 0, 1 and 2 are the pet, the garden and the wheel: they send request 104 with the entry's number and show the waiting dialog. Entry 3 opens `SettingsScreen`. Everything else falls into a bare else, which opens the help screen. A sixth entry therefore cannot reuse that else. I turn it into an explicit `entry == 4` branch for help, and let entry 5 send request 104 with value 4 and show the waiting dialog, the same way the other server-backed entries do. Then I add the button to the world menu's item list with `ServiceMenuAction(this, 5)`, right after "Nạp xu".

The server's answer arrives as message -108 in `GameScreen`'s message switch, so I add a case there that reads it. The reader first closes the waiting dialog, then reads a count as an unsigned byte (`& 255`). For each way it reads a kind byte, a label and two strings. Kind 0 is a text message, where the two strings are the text and the number, and it becomes a `SendSmsAction`. Any other kind is a web link, where the strings are the address, or "-1" and a target in the game, and it becomes a `RechargeLinkAction`. Both are wrapped in a `Button`, and the list replaces the menu's items at index 0. I build plain buttons rather than a new screen because the popup menu already shows exactly this kind of list. The ternary needs a cast to `Action` so both branches share a type. I still need to check how those two action classes behave on failure and on "-1".

The test should open "Nạp khác" in the emulator and wait for a three-item menu. Choosing the message way should give the send-error text. Choosing the page way should first ask for confirmation that the game will exit, and cancelling with the right soft key must leave no dialog open and the game running. The in-game target way should show its hint text.